The purchase form crashes when it has to choose a default shipping or delivery mode and every supported mode is face_to_face or click_and_collect, or when no mode is supported. It should never crash here. It should fall back to the first available mode, or to an empty selection when none exist, so buyers can still open the form.

Right now getSupportedOrderedAndSelectedShippingTypes filters orderedList down to the supported modes. With exactly one survivor, that survivor is selected. If the incoming selection is not among the survivors, it calls first with a predicate that excludes face_to_face and click_and_collect. That call throws NoSuchElementException whenever no element matches. This happens when the filtered list holds only those two hand-over modes, and also when the list is empty. The KDoc promise of "guaranteed when the call returns normally" admits this. The view model has the same first call, and its comment says outright that it throws.

I keep the preference for a shipped mode but make it non-throwing. I use firstOrNull with the same predicate, fall back to the plain first element, and then to "". Returning an empty string instead of a nullable type keeps the Pair<List, String> signature and the callers unchanged. I update the KDoc and both comments, and I apply the same fallback in PurchaseFormViewModel. Tests should cover a list of only face_to_face and click_and_collect with a missing selection, which should select face_to_face if it comes first. They should also cover an empty supported list, which should yield an empty list and "". Finally, they should confirm that the single-survivor and kept-selection paths are unchanged.